The item color enum in ActionSheetDialog stores a hex color string but exposes it under the name "name". That is misleading, and the accessor is easy to confuse with the built-in enum constant name. The value's purpose should be obvious wherever the sheet item color is read.

Right now SheetItemColor has a single constant, Blue, built with "#FF037BFF". The constructor parameter, the private final field and the getter are all called name, and when the items are built the dialog passes color.getName() to Color.parseColor. Nothing is broken at runtime, but "name" is the wrong word for a hex color. It also sits right next to the enum's own name() method, which returns "Blue" and would silently parse as plain blue if someone mixed the two up and passed it to parseColor. The fix is to rename the field, the constructor parameter and the accessor to color and getColor, and to update the item's setTextColor call.

Behavior stays the same, and the stored string is unchanged. Since getName is public, any other caller of it elsewhere in the project still needs a look and must switch to getColor, or it will not compile. A simple test could check that Blue.getColor() returns "#FF037BFF" and that it parses without error.